Response handlers across the app check for success by comparing the server's code field against a bare 1000 literal, repeated in many activities. This is easy to mistype and hard to find or update. We want every success check to refer to one shared, named definition of the success code, with behaviour left exactly as it is.

In this activity two callbacks test for success with a literal 1000. One is the comment-list load, which updates commentNum and tvCommentCount only on that code. The other is the post callback, which re-enables btnCommentPost for every code but calls initComment and clears etComment only on 1000. The same literal recurs in other activities: comment, novel comment, favourites, category, splash ads and others. Sometimes it sits on the left of the comparison and sometimes on the right. I'll point them all at a CODE_OK constant on HttpResponse in the api package. That class is the natural home for response-level meaning, so I won't define a local constant per activity, which would just move the duplication around.

This file needs the HttpResponse import and both comparisons swapped. I must not touch the other codes mentioned in comments elsewhere, such as 2503 and 1011, since only the success value is being named. A test should confirm that the 1000 and non-1000 paths behave as before. That means the count updates only on success, and the post button comes back on for every code.